The parsers for v20 text in the research, defense and ship dialogs use names ending in a bare "2", such as scanLine2 and levelPattern2. That suffix reads like "second attempt" and does not say that these handle Version.v20 input. The names should state the format they serve, so readers can tell the two paths apart.

In ResearchBox the import loop checks the version. For anything other than Version.v20 it calls scanLine. For v20 it calls scanLine2, which matches levelPattern2 against "[12] [Bonus: 2]"-style lines and subtracts the optional group 3 bonus from the group 1 level. DefenseBox and ShipBox follow the same pattern with numberPattern2 and linePattern2. Apart from the field comments in ShipBox, the only link between the "2" and v20 is the branch at the call site, so someone reading the helper alone has to guess. I'm renaming them to carry the V20 suffix: scanLineV20, levelPatternV20, numberPatternV20, linePatternV20. I considered moving the logic into a shared parser, but that changes structure, and what is needed here is clearer naming.

The regexes, branch conditions and bonus subtraction stay exactly the same, so behaviour is unchanged. The fields and methods are private, so only their own class refers to them. Each call site still has to be updated in all three dialogs. The existing v20 parsing tests, if there are any, should pass unchanged. A quick check that "[12] [Bonus: 2]" still gives 10 would confirm this.